In the mail screen's drawer, tapping an account item such as the sender name, server settings, deleted-mail settings or the public/compose entry does nothing, or crashes because the layout's onClick handler has no method behind it. Each item should open its matching screen for the current account.

The drawer layout, mail_activity_mail, wires its account rows through android:onClick. MailActivity needs a public method taking a View so the framework can dispatch those taps. Without it, tapping a row does nothing useful. I'll add openSetting(View). It starts with an intent aimed at AddMailAccountActivity as the default, then switches on the view id to retarget the intent. tv_mail_addresser_name goes to AddresserNameActivity, tv_mail_server_settings to ServerSettingsActivity, tv_mail_deleted_settings to DeletedEmailSettingsActivity, and tv_mail_public to EditMailActivity.

Every target needs to know which account it works on, so I pass DrameRoApplication.addresser as the "addresser" extra. Any unmatched id falls through to the add-account screen, which is a sensible default. I still need to check that the layout's onClick name matches this method exactly and that each target reads "addresser". A Robolectric test should click each row and assert on the component of the next started activity and on its extra.